Downloads that fail still report "Download successfully" and can leave a truncated or empty file behind in the download folder. Failed downloads should be reported as failed, and no partial file should remain, so users can tell a missing invoice or receipt from a saved one.

Right now downloadToFile opens the save file before it connects, so the file is created or truncated even when the URL or connection fails. Every exception is caught and only printed, and the method returns void, so FileDownloadTask has nothing to check. It always toasts success. The connection also calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so I set it to false to keep a plain GET. The same call appears in ImageDownloadShareTask.

I keep the catch-all and don't let exceptions escape, because the caller already wraps the call in its own try and only needs a yes/no. So the method returns boolean: in the catch I delete saveFile and return false, and I return true after the streams close. The delete happens inside the catch, so any failure after the file is opened cleans it up. FileDownloadTask then sets its result on false and picks the toast text from that. A test should download a missing invoice, expect "Download failed", and check that the folder still holds only the earlier file.